The client cannot tell how the server wants images uploaded. The online config already carries OCR settings and banners, but it ignores any upload setting. The server needs a way to say, per deployment, whether uploads go to Qiniu, to UFile, or to one with the other as fallback. The app should read that choice from the online config so the upload path can react to it.

Today the online config parser reads keys such as ocrSetting and ocrBannerList into typed fields, each guarded by jsonObject.has. Nothing reads an upload setting, so whatever the server sends is dropped. I'll follow the pattern of the existing small nested config classes like OcrSetting. That means a static nested class with a JSONObject constructor that null-checks its input and reads uploadType via optInt. It gets a public field on the config, filled only when the key is present. The codes follow the backup upload service: 1 means Qiniu, falling back to UFile; 2 means UFile, falling back to Qiniu; 3 means Qiniu only; 4 means UFile only. I'm keeping it as an int rather than an enum so unknown future values still come through.

Edge cases matter here. If the key is absent, the field stays null. If the key is present but is not an object, optJSONObject returns null, and the constructor leaves uploadType at 0. Callers must treat both cases, and any value outside 1 to 4, as "use the default". The upload service probably needs a look to consume this field. Tests should check parsing for each case: a valid object, a missing key, and a non-object value.